The follow/unfollow callbacks in the interest topic tile read the server response through unclear single-letter types and methods (cem, ceo, i(), d(), g()). These do not match the response type used elsewhere, so the tile falls out of step with the other API callbacks. The tile should read the response the same way as the rest of the app. Its behaviour must stay the same: take number_of_topics, update the topic's following state, and notify the listener.

Both callbacks in InterestTopicTile, the one that unfollows and the one in followTopic, cast the result to cem. They call i() to get a body of type ceo, then d("number_of_topics").g() to get an int. After that they set topic.isFollowing, save it through TopicRepository.updateFollowing, and call listener.onTopicFollowChanged with the count. The other callbacks I'm moving at the same time (ChatRequestLoadCallback, FeedCardMatchCallback, CommonLikesView and others) now treat the result as Gson's JsonElement and call ApiClient.checkStatusPass on it. So this tile has to use the same type, or it will probably fail the cast or stop compiling once the response type changes. I'm using the standard Gson calls: a JsonElement cast, getAsJsonObject(), get("number_of_topics").getAsInt(). I'm not adding a wrapper class. The other files in this move read the raw JsonElement directly, and a wrapper here would just bring back a second parsing style.

Nothing in the logic changes. The status check, the field name and the order of repository update and listener call stay as they are. As before, a missing number_of_topics field or a non-object body would throw, so nothing new goes wrong there. I still need to check that checkStatusPass takes a JsonElement and that the Retrofit converter actually returns one. A test should give both callbacks a JSON object holding number_of_topics. It should check that the listener gets that count with false for unfollow and true for follow, and that isFollowing is updated to match.